The text and image colour panels need each colour-bearing part of an element to be one swatch: background, text, border, stroke, shadow or filling. Parts of the same colour should be merged so that one tap recolours them all. Today a colour set item only knows its value and click listener, so none of this can be built.

Right now ColorSetItem is built from a value and a click listener only. It already has fields for the edit object, the linked indexes, the title and the default colour id. There is no constructor that fills the edit object, no way to set the merged fields together, and nothing that says which kind of part an item is.

The new helpers have to build one item per part, tagged with its kind (0 background, 1 text, 2 border, 3 stroke, 4 shadow, 5 filling) and holding the object it edits. The merging step then needs to copy the first part's type and attach the indexes, title and default id. I'll add a four-argument constructor that chains to the existing one, so current callers don't change. I'll also add a type() accessor and a single setLinked method rather than three separate setters, because merging always sets all three at once. The type defaults to 0 for old callers, which is the same value as background; that is probably harmless, but it still needs a look. A test should check that merged items keep their parts' indexes and the type of the first part.